The NFC-reading code depends on classes whose names misdescribe them. The class that only keeps the user's chosen language is named for image storage, and the NFC screen's view model is named for settings. This misleads readers of MrzManager and similar classes. The names should say what each class actually does.

Today MrzManager takes an ImageStorage and calls getLanguage() on it. The only purpose of that call is to rotate the header back button by 180 degrees when the language is "ar" (case ignored). It also takes a SettingsViewModel, even though the class lives on the NFC waiting screen. Both names send a reader to the wrong place. I'm renaming the storage class to LocaleStore, with getPreferredLocale() and setPreferredLocale(). I'm renaming the view model to NfcReadViewModel, because that describes its role on this screen. I'm renaming rather than pulling language handling into a new class, because the class already does only that one job.

This is mostly a rename, but VerifySDKManagerImpl's config reset also changes which SdkConfig fields it resets. The Arabic check and the padding logic stay the same. Every caller has to move together, which includes NfcActivity's injection, HeaderLayoutStyler, and VerifySDKManagerImpl, where the language is saved at init time. The Koin module bindings probably need the new types as well, and I still need to check those. A test should confirm that the back button is still rotated for "ar" or "AR" and left alone for other locales.